The auction list adapter passes named arguments to ViewBindingListAdapterDelegate that do not match that constructor's parameter names. The adapters disagree on these names, so the call probably does not compile. It should use the delegate's real names, with the same behaviour.

Right now the delegate in AuctionListAdapter is built with a positional binding inflater and then the named arguments isForViewType, viewHolderInflater, singleLine, onBindViewHolder and recyclerCheckable. The sibling adapters use different names for the same slots, such as setLayoutInflater, hasStatusViewHolder, inflaterOf, bind and onBinder. Two adapters even pass isForViewType = true as a boolean. So the names are probably not the constructor's actual parameters, and Kotlin rejects unknown named arguments. I will use the names the delegate declares: on, layoutInflater, spanSizeOne, onBindingViewHolder and isRecyclable, plus binding where the inflater is passed by name. I still need to check the delegate's declaration to confirm them. I am choosing to fix the call sites, not to add aliases to the delegate. Aliases would keep the inconsistent names alive.

The values stay the same. The item check is still item is CommonAuctionBean. singleLine = false becomes spanSizeOne = false, recyclerCheckable = true becomes isRecyclable = true, and the bind lambda body does not change. The same rename goes through the other adapters that call this delegate. Positional arguments are fine as long as their order matches the declaration. The main check is that the project compiles. A light test should also confirm that a CommonAuctionBean row still binds, and that a null name shows as empty text.